Building a CopyableSelectionPresenter from only a Resolver fails at once. The no-options constructor passes null options, and the options constructor reads their sizes straight away. Callers that have only a host should get a working presenter that uses the account screen's background images.

The single-argument constructor delegates to the two-argument one with null for the Backgrounds. The Javadoc on the two-argument constructor says the options must not be null because their sizes are read at once, and it admits the no-options constructors fail there. So any caller using just a Resolver hits a failure during construction.

Rather than make the two-argument constructor tolerate null and add branches wherever the options are used, I keep its non-null contract. The one-argument constructor then supplies a real default: a new Backgrounds built from AccountScreenHolder.getInstance().getBackgroundImages(). That needs an import of AccountScreenHolder, and the Javadoc should now say the no-options constructors pass the account screen's backgrounds.

Two things still need checking: whether the holder instance is set up by the time this presenter is built, and whether getBackgroundImages can return null or empty. The comment speaks of "constructors" in the plural, so any other no-options constructor that still passes null needs a look too. A test should show that constructing with only a host succeeds and that the sizes match the account screen's background images.